The receiver settings screens still refer to helpers, services and a shared status holder by their old scattered package locations. Those classes are being consolidated under the openlink package tree, and the status holder is losing its "JK_" prefix. Until every screen is updated, the speaker settings screen won't build against the reorganised layout. It should compile against the new locations and names while behaving exactly as before. The two-way and three-way speaker handling, speaker size lists and crossover selection must all stay as they are, so the restructuring can land without any visible change to users.

This screen is the speaker settings activity. It imports FBIFBoundService from an FBIFService package, MusicUtil from a top-level musicplayer package, Utils from a tools package, and IMusicService from a bare jvcremoteapp.musicplayer package. Its behaviour depends on a static spk_type field on JK_Status. Value 0 means the three-way-style front/rear/subwoofer layout, and 1 means the tweeter/mid range/woofer layout. That field decides the labels in Check2Way3Way, such as "L-Tweeter-R" and "L-Mid Range-R". It also drives which spkselect index each click maps to and which list getSpeakerList returns. When spk_type is 1, it selects index 0 instead of TWEETER_SPEAKER for datacmda4.

The need is purely structural. The project is moving these classes into openlink.services, openlink.utils and openlink.musicplayer, and the status class becomes Status. Once they move, the old imports no longer resolve and this file stops compiling. The sibling settings screens, time alignment and subwoofer effect, get the same import block and the same rename. This file has to follow so everything builds together.

I'm doing a straight rename of imports and qualifiers. I'm not adding a compatibility shim or a deprecated JK_Status alias that forwards to the new class. Keeping two names for one set of static fields invites drift. Someone could write to one name and read from the other if the alias ever stopped being a pure forward. The usages here are all simple reads of spk_type, so a mechanical replacement is low risk. It also keeps the two-way/three-way branching identical.

One thing I want to double-check is the new location of Status. The path reads openlink.openlink.remotectlui, with "openlink" repeated. That is unclear to me, but the other screens import it from the same place, so I'm matching them. It still needs a look that the class actually lives there, so the build doesn't fail on a typo that got copied across files. I also need to make sure "Status" doesn't collide with any other class named Status that this file imports or sees in its own package. A second imported Status would otherwise stop the file from compiling. I haven't confirmed that yet.

Nothing else about the logic should change. Every comparison stays the same: spk_type==0, spk_type==1, spk_type!=1 in spkBackground, and the odd else-if spk_type!=0 after it. The byte values written into datacmda5 and datacmda4 also stay the same. Other files that still reference the old packages or JK_Status will need the same treatment, including the audio player activity and the Bluetooth device list rename. Those are handled alongside this one, and the rest of the project probably needs a sweep for leftover references.

The main check is that the project compiles with no references to the old packages or to JK_Status. A behavioural test should set Status.spk_type to 1, open the screen, and confirm the front and rear labels read "L-Tweeter-R" and "L-Mid Range-R". It should then set spk_type to 0 and confirm the default labels. Clicking the subwoofer row should yield spkselect 3 for type 0 and 2 for type 1. Those mappings are the easiest place for an accidental edit to break behaviour.